HttpRequest does not build because its header helpers call connection methods that can throw IOException, which they neither handle nor declare. It should compile, and a failure while setting request headers or reading response headers should reach the request's own error handling, not vanish.

applyRequestHeaders walks the attributes keys and calls conn.setRequestProperty for each one. storeResponseHeaders, per its comment, clears responseHeaders and refills it with lowercased header names. The connection's setter and header readers probably declare IOException, as the HTTP connection API usually does, but neither private method declares it, so the compiler rejects the class. I could wrap each call in a try/catch and print the trace. That would hide a real network fault, though, and the request would go on with missing headers or an empty map as if nothing happened. So I declare throws IOException on both methods and let the failure travel through the path the request already uses for connection errors.

Every caller of these two methods now has to sit in a method that throws IOException or inside a try block that catches it; I still need to check that. There is one edge case. If reading the headers fails partway, the map has already been cleared and may hold only some entries, so callers should not trust it after the error. A test should use a connection whose setRequestProperty throws and confirm the IOException reaches the caller of the request, with the same check for header reading.